Several accessors on GameCanvas have misleading names. The value that holds the campaign level the player has reached is called a "sound setting". The routine that plays the win and lose jingles is called "apply settings". The two high-score tables are called easy and hard, though they hold campaign and endless scores. Rename these so the names say what the code does, keeping the behaviour exactly the same.

In GameLevel, when a campaign level is finished it bumps levelIndex and stores it through GameCanvas.setSoundSetting, along with the score, then calls saveSettings((byte) 1). On resume, a levelIndex of -1 is replaced from getSoundSetting. On game over the code stores zero through the same setter. The menu uses soundSetting > 0 to decide whether to offer a continue entry, so the field really holds the saved level. Likewise, applySettings only forwards to Settings.playSound. GameLevel calls it with 1 or 2 depending on outcome, so it is a sound trigger. The names probably date from a wrong first guess about what these do.

I'm renaming rather than adding wrappers beside the old names, because leaving both would keep the confusion alive. Every caller must move together: GameLevel's three save/restore sites and the two sound calls in case 34, the test helper Level, and the tests that reach into GameCanvas by method name or by reflective field name ("easyScores"/"hardScores" become "campaignScores"/"endlessScores"). The byte values, the insertScore table mapping (1 to campaign, 0 to endless) and the save format should not change. The existing tests for save, restore, reset and sound-gating should still pass under the new names.